ResponseObserver, our shared wrapper for network response observers, still implements an interface and takes a disposable type whose names are unclear and no longer match the rest of the networking code. The request helper, base fragment and splash screen are moving to the standard RxJava types. Until this wrapper speaks the same types, they cannot subscribe through it. Its 401 handling also calls a login-invalid hook on the old user manager. The wrapper should accept standard RxJava observables, and an expired token should still log the user out.

Right now ResponseObserver implements an interface named k_2 over ResponseBean<T>. It receives a b_2 in onSubscribe and showLoading. Both names are unclear to me. Callers are switching to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and they build anonymous ResponseObserver subclasses that override onSubscribe(Disposable). So this class has to implement io.reactivex.Observer<ResponseBean<T>>, and both methods have to take io.reactivex.disposables.Disposable. Otherwise those overrides will not compile. I also update the class javadoc link so it points at Observer.

The user manager now comes from the registry package. The 401 branch used to call getInstance().getLoginHandler().onLoginInvalid(). The other callers reach login state through getFirst(), for example isLogin() and getLoginStateLiveData(), so the matching call here is getFirst().logout(). The toast with foundation_login_invalid stays before it. One thing I still need to confirm is that logout() really does what onLoginInvalid did, such as clearing the token and notifying observers. The fragment's clearLoadedOnLogout depends on that notification.

I keep the rest unchanged: the error mapping for ConnectException, UnknownHostException and TimeoutException, the local client-side codes, and the loading dialog logic. Any remaining implementers of k_2 elsewhere will probably need the same treatment. A test should check three things. A 401 HttpException shows the toast and calls logout() once. onSubscribe shows the dialog when one exists. A subclass overriding onSubscribe(Disposable) still gets the loading behaviour when it calls super.